The delivery-addresses settings screen no longer builds. The shared pieces it relies on have moved on: the base binding fragment, the address list adapter, the notifier and error-details model, and the address, transfer-help and close-screen helpers. The fragment still calls them the old way. Bring it back into line so the module compiles again, keeping the behaviour users see exactly as it is. Adding an address, editing an address, opening transfer help, error messages on the screen's root, and closing after completion must all work as before.

Right now the fragment supplies its layout by overriding `getLayoutId()`. It starts the registration and edit flows by passing `context = this`. It builds a `SettingsDeliveryAddressesAdapter` with an `onEditClicked` callback, and that callback calls `startEditExistingAddress` with `hostingFragment` and `deliveryAddress`. For errors it hands a `view` to `userNotifier.showError` and `makeErrorDetails`. It fills `ErrorDetails` with `errorMessage`, `stackTrace` and `exception`. It calls `openTransferHelp(this, this::showError)`, and when the completion event fires it posts `closeScreen()` to a `Handler`. None of this matches the current shared APIs, so the file fails to compile. Sibling fragments built on the same `InjectableBindingFragment` already declare `override val layoutId`, so the base class probably exposes the layout as an abstract property now.

The fix is to adapt the call sites, not to add shims or aliases that keep the old names alive. Keeping old signatures around would mean two APIs to maintain, and the other screens are already migrating. The navigation helpers no longer accept a context or hosting fragment. That probably means they are extensions on the fragment, so the explicit `this` goes away for `startDeliveryRegistration`, `startEditAddress` and `openTransferHelp`. The existing-address helper takes `address` instead of `deliveryAddress`.

The adapter is now `SettingsAddressesAdapter` and its click callback is `onItemClicked`. The type appears in three places besides construction: the return type of `findAdapter`, its cast, and the receiver of the private `attachAdapter` extension. All of them need the same rename. If one is missed, either the build breaks or the cast throws `ClassCastException` at runtime, and the comment on `findAdapter` already warns about that cast.

For errors, the notifier now names its anchor parameter `container`, and `ErrorDetails` uses `userMessage`, `invocationPoint` and `serviceError`. I keep the values exactly as they are. The message is still built from the `ErrorType` branches with the code appended in parentheses. The invocation point is still the first frame of a fresh `NotifyException`, formatted as "at class.method(file:line)". The service error is still `err`. The root lookup through `ViewIds.wSettingsAddressesRoot` stays the same, including the `CoordinatorLayout` cast in the observer.

For completion, `closeScreen()` is no longer available. The close helper that compiles in this fragment now is `onBackPressed()`, and I still post it through the `Handler` so the observer returns before the screen goes away. One thing still needs checking: whether that call pops or finishes the screen in the same way `closeScreen` did, especially since `OnlineAppUpdateActivity.start(activity)` runs just before it. I leave the `!!` on `viewModel.userDeliveryData.value` alone. The comments explain why a value is present when those paths run, and nothing in this work changes when the observers fire.

Other fragments are moving to the same APIs, so I won't touch them here beyond making sure this file compiles against them. Compilation is the main test. Beyond that, a fragment test should check four things. Clicking a row opens the edit flow with that row's address. The menu action opens transfer help. An error from the view model shows an error notice anchored to the root layout with the composed message. A completion event starts the update activity and then closes the screen.